In the ticket list, once a ticket without a price is bound to a row, that row's fee/state line stays hidden. It stays hidden even when the row is later reused for a priced ticket. Separately, a priced ticket whose payment type is missing crashes the default display branch. Priced tickets should always show their state row, and a missing payment type should not throw.

setFeeState hides holder.trState when ticket.getTicketPrice() is null and returns early. Nothing in the method sets the row back to visible. Because holders are recycled, a row that once showed an unpriced ticket keeps trState GONE for every later priced ticket. The existing comment even warns callers about this, which is a workaround rather than a fix. I'll set trState to VISIBLE right after the null check. That keeps the visibility decision in one place, so each caller does not have to reset it before binding. I'll also update the comment so it no longer tells callers to avoid relying on reuse.

In the default branch, tp.getPaymentType().equals(PaymentType.PickUpPay) throws when the payment type is null. Flipping the call to PaymentType.PickUpPay.equals(...) treats a null type as not pick-up pay, which matches how the status check next to it already guards against null.

The status-field reads without a null check are a separate assumption, and I'm leaving them alone.

A test should bind an unpriced ticket and then a priced one to the same holder, and expect trState to be visible. It should also bind a ticket with freight but a null payment type, and expect no exception.